The time-editor click listeners call owner methods whose names (isPickerFlag, applyChanges, updateHourLabel, onTimeChanged, clearActivityHour and others) and comments do not describe what they do. Behaviour should stay the same, but names and comments should say plainly what each call does.

In this listener, a tap on an AM/PM-area label is ignored while isPickerFlag is true. Otherwise the label text becomes the finish hour. In 24-hour mode, tapping the hour already shown shifts it by 12, so 23 becomes 11 and 03 becomes 15. The code then calls selectFinishHour, onTimeChanged and updateSummary. The comment says no "applyChanges or hour-label update" follows, which only makes sense if you already know applyChanges. From its call sites, applyChanges probably just reads the start time before the text changes, and updateHourLabel probably shifts the finish time to follow the start. clearActivityHour and clearActivityExtra appear to toggle AM/PM rather than clear anything. Names like these make the listeners hard to reason about.

I am renaming the owner's methods after what they do and rewording the comments to match. I am not restructuring the listeners. The owner already has an updateDeltaLabel(boolean), so that method gets a new name before onTimeChanged takes its name. Every listener that uses these methods has to change along with the owner. The work is a rename only, so tests should confirm nothing changes. That covers the 12-hour shift, the order of calls, and that taps are still ignored while a picker is open.